The feature-announcement rule that BouncerWelmeVel hands out is still typed against the old Rule/Action contract. The rest of the app now schedules background work as loaders that produce refreshers. The public factory should return something that fits that loader/refresher contract directly, so callers can plug it in without adapters.

Today `createRule` in BouncerWelmeVel returns a `Rule<Action>` built from the caller's `ActionCreator`. It first checks `savedConfig` and fails with "WelmeVel is not setup yet!" when setup has not run. The rule class behind it is also moving off `Rule<Action>`. It becomes a `Loader<Refresher>` whose `load()` yields a `Refresher` or null, and `ActionCreator` now produces a `Refresher` too. So this factory's declared return type, together with the `[Rule]` link in its KDoc, is what still names the retired `rule.Rule` and `action.Action`. I could keep the old signature and wrap the loader, but a shim would keep the dead imports alive for nothing. It is simpler to change the return type to `Loader<Refresher>` and swap the imports.

The setup check stays as it is, and so does the null case, where no new features means no refresher and the creator is never invoked. The KDoc should describe a Loader rule. I should probably look over call sites that consumed `Rule<Action>`, since they will need updating. A test should pin two things: the factory throws before setup, and a configured rule's `load()` returns the creator's refresher only when there are unseen features.